The changelog and latest-version checks, which run when the app opens, go through an HTTP helper with an unclear name (com.b.a.a.b, with callbacks extending com.b.a.a.c whose handler method is just "a"). That makes the code hard to read, maintain and test. The checks should run on the standard loopj async HTTP client with readable success callbacks, and the behaviour should stay the same: the same endpoints, a changelog shown once after an update, and an update prompt only for newer versions.

Today AppUtils.showChangelogIfUpdated and checkLatestVersion take a com.b.a.a.b and call its method "a" with a cache-busted pastebin URL and a callback. The changelog check only fires when getVersionName compares greater than the stored PREF_CURRENT_VERSION, and then it saves the new version. Callers build the helper themselves: LoginActivity makes one per screen open, and MainActivity keeps a static field typed as an analytics Tracker. I want the loopj AsyncHttpClient in its place. Its get(url, handler) matches the existing call shape, so in AppUtils only the parameter type and the call change, and the URLs, the timestamp suffix, the version comparison and the preference write stay exactly as they are.

The callbacks have to move together with this. ChangelogCallback and VersionCheckListener should extend AsyncHttpResponseHandler and override onSuccess(String) instead of "a", still calling super first. Both callers then create an AsyncHttpClient and pass it to both checks. The existing test calls VersionCheckListener directly, so it needs to use onSuccess. It should still assert that responses for the same version, an older version, or text without a ';' show no dialog. The changelog test now sends real requests through Apache HttpClient, so it probably needs a Robolectric shadow on AbstractHttpClient to send requests to the local proxy. It should pin down that the changelog is requested once after an upgrade and not again on the next start.